The chat screen's view model has drifted from the rest of the chat code and misbehaves. Setting a new conversation id, for example after a conversation is created or ended, still fetches the conversation the screen was opened with, so nothing refreshes. The agent typing indicator is read once and never updates. A satisfaction that arrives with the messages never reaches the screen. The view model also no longer matches the current conversation, message, quick-reply and settings models. It should follow whichever conversation is current, keep the typing indicator live, surface satisfaction, and build against today's models.

The `conversation` LiveData is a `switchMap` over `_conversationId`, and its own comment says that each new value restarts the fetch. The lambda ignores its argument, though, and always calls `getConversation(safeArgsConversationId)`. So `retryFetchConversation` does restart the fetch, but only for the id from the screen's arguments. The new end-chat bottom sheet calls `retryFetchConversation(conversationId)` after ending a conversation, and a freshly created conversation depends on this path as well. Every derived LiveData, including messages, typing, the ended and deleted events and the read-only flag, then keeps showing the wrong conversation. The fix is to fetch with `it`. `getConversation` now appears to return nullable data, since `retryFetchConversation` has to read `response.data?.id`. So in the `conversation` stream I wrap the result with the repository's `nonNullData` helper, labelled with the id, and downstream code can keep treating `Success.data` as non-null. The conversation id itself is nullable now, so where a string is needed I pass `id.orEmpty()`.

The typing indicator currently emits `result.data.typingIndicator`, which is a snapshot taken when the conversation loaded. Subscribing to typing events does not change what the screen sees. I switch that to `emitSource` on the repository's `observeAgentTypingIndicator` for the conversation id. This needs an unchecked cast to the nullable indicator type, because the else branch still emits null. Marking messages read moves to the repository in the same way. `markNewMessagesRead` needs a channel name, which I take from the conversation's channel info as the channel whose type is `KusChannelType.CONVERSATION`. If no such channel exists I simply return from the `GlobalScope` launch and skip the call, rather than inventing a name.

A satisfaction can come back in the same response as the messages. After posting the message list I look for the last `KusSatisfaction` in that response and, if there is one, post its UI model to `_satisfaction` with `getUser(null)`. I use `postValue` there because this code runs on the default dispatcher, just like the message list. Using the last match means that when several satisfactions arrive, only the newest is shown.

Most of the remaining edits follow the current models. The chat UI data now uses `chatMessages`, `isChatEnded` and `conversationMergeId`. Quick replies take `articles` and `children`. Split messages expose `id`, `sentByUser`, a nullable `createdAt` and `attachment`, which I now pass through to the UI message. Settings expose `defaultWaitMessage` and `showBrandingIdentifier`. The conversation-creation call takes `messageAction`, `lastDeflectionData`, a non-null title and attachment list, and attributes typed `HashMap<String, Any>`. Null uploads become an empty list. `Transformations.map` gives way to the `map` extension that is already imported. In the error mapping, the else branch now emits `KusEvent(null)` rather than a bare null, so observers always receive an event. The read-only condition drops `isLastPostedMessageFromCustomer` and `hasStartedTyping`, probably because the conversation model no longer provides them. That leaves it true for a merged or closed conversation, or when there is no data.

I need to check the factory. It now passes `safeArgsConversationId`, which matches the field the view model reads. I also need to check that every caller of `createConversation` and `sendMessageWithAttachment` agrees with the new argument types.

Tests should pin down the following. Calling `retryFetchConversation` with a different id fetches and emits that conversation. The typing indicator follows the values the repository emits. Mark-read is skipped when no conversation channel exists. With several satisfactions in a response, the last one is posted. The read-only flag holds only for merged, closed or missing conversations.